The brands fragment no longer fits the classes it relies on, which have changed alongside it. The generated binding now exposes the toolbar and recycler as nullable. The lifecycle collector drops its unused null argument and is no longer usable directly as a coroutine block. The adapter's listener is no longer meant to be set by the fragment. The fragment needs to build and behave as before.

Right now `getToolbar`, `initViewState` and `onDestroyView` use `binding!!.toolbar` and `binding!!.recycler` as non-null views. `initViewState` also assigns `adapterBrand.listener = this`. The coroutine in the launch passes `BrandsLifecycleCollector(this, state, null, this)` straight in as the `block`. With the binding's views now nullable, those accesses need an explicit assertion. Those views are always inflated for this layout, so I use `!!` rather than safe calls. A safe call would silently skip attaching or detaching the adapter, and the comment in `onDestroyView` says the detach must happen so the injected adapter does not keep the old RecyclerView reachable.

The collector now takes three arguments and is invoked, not passed as the block. So I wrap it in a lambda and call it. Inside that lambda `this` is the coroutine scope, so the fragment references become `this@BrandsFragment`. The exception handler stays attached to the launch. I stop setting the adapter's listener here. That wiring probably now happens elsewhere, and I still need to confirm that, or fragment callbacks will quietly stop. A test should show that items still reach the fragment and that the recycler's adapter is null after `onDestroyView`.